The domain records' sync timestamp accessor has been renamed from lastSyncTime to modifyDate. A few record types also rename fields, such as water amount, alarm status and sleep date. The mappers between database rows and domain records still call the old names, so the mappers no longer compile. They need to follow the new names so rows keep round-tripping correctly.

FoodLogMapper copies every FoodLog column into a DietRecord and back. The timestamp goes through setLastSyncTime and getLastSyncTime on the DietRecord side, and through getLastsynctime and setLastsynctime on the row side. DietRecord now exposes modifyDate instead. The fix is to point both directions at setModifyDate and getModifyDate. The row's lastsynctime column and its accessors keep their names. Only the domain-side name changes, so nothing about storage moves.

The same rename hits every mapper sharing the EntityMapper pattern: sleep statistic, sport goal, sleep status, device info, fitness plan and others. Some record types also rename fields. WaterLogEntry's waterGet becomes amount, the alarm record's alarmState becomes status, and SleepLogEntry's calendar becomes date. Those mappers need the matching swaps. Other callers of the old getters should probably get a search too. A round-trip test per mapper should check that lastsynctime survives row to record to row, along with the renamed fields.